When a user picks a second photo, for example after resetting the taxi licence photo and choosing another from the gallery, the stored user photo still carries the old image data. The old and new base64 data are joined together, so the data URI is broken. The photo should be replaced instead, so the submitted image is just the latest one.

Today photoImage starts as a StringBuilder that already holds the "data:image/jpeg;base64," prefix. setPhotoImage only rebuilds it when the field is null, which in practice never happens. Every later call therefore appends to the earlier content, and the field comment even describes this: "AB" then "CD" gives "...base64,ABCD". That is fine for a single pick, but a reset followed by a new pick leaves a corrupted value.

The simplest fix is to rebuild the builder with the prefix each time and then append the new data. This way the prefix is always there exactly once, and any earlier image is dropped. I'll update the comment to say the last image wins. Whatever calls getPhotoImage probably needs no change, because the format stays the same. The test should pick a 400×300 image, reset, then pick a 200×100 one. It should check that getPhotoImage equals the prefix plus the base64 of the cached photo, with no leftover data from the first pick.